Turning screenshot detection off after it has been switched on has no effect. Screenshots keep triggering the reporting flow until the app restarts. Switching the setting off should stop detection on the current activity and on any activity resumed later. Switching it back on should make detection work again.

Today ScreenshotDetector has register() but no unregister(). It adds itself as an activity lifecycle callback on the application, and it probably registers its screenCaptureCallback on each activity it tracks through activityRefs as activities resume. In Shake, the listener calls register() the first time detection is enabled. The comment there even says it has no way to stop. So disabling detection leaves both the lifecycle callback and any per-activity capture callbacks in place. I'll add an unregister() that removes the lifecycle callback and then goes through activityRefs. For each activity still alive it calls unregisterScreenCaptureCallback, and at the end it clears the list. A ref whose activity is already gone is simply skipped.

The listener in Shake gets a matching branch: if detection is disabled while registered, it resets the flag and calls unregister(). That way a later re-enable goes through register() again. Gating on the config flag inside the capture callback would be the alternative. I'm not doing that, because it would leave OS callbacks attached with no reason to be there. The test should check that a capture gives no result while detection is disabled. It should also check that after re-enabling and a pause/resume, a capture opens the flow again.